In the editor, `scale`, `canvasWidth` and `canvasHeight` are misleading names. The value called "scale" is really the z position given to the next new layer, and both "canvas" sizes are really the number of foreground objects. The names should say what the values mean, so layer-ordering and feature-gating code reads correctly. Behaviour must not change.

In `EditorViewModel2`, `canvasHeight` is `snapshotForeground().size` and `canvasWidth` just returns `canvasHeight`. `scale` is `canvasHeight + 1f`. In this command, that "scale" becomes the z of the new background object's transformation through `createWithZ`. Elsewhere it is the z of a new product object, while `canvasHeight` is the upper bound for moving forward and the count passed to `runIfFeatureAvailable` for `Feature.Layers`. None of these is a scale or a canvas dimension. The names make it look as if a pixel size is fed into a z coordinate. I am renaming `scale` to `nextZ`, `canvasHeight` to `objectCount` and `canvasWidth` to `layerCount`, keeping `layerCount` as an alias of `objectCount`.

Because only names change, the values stay identical. Every caller of the interface has to move with it: the observer, both facades, `EditorControlsImpl` and this command. I am also fixing the comments that mention the old names. While I'm in `EditorFacade2`, I'll rename its badly named constructor properties to match their types. A test should pin down that a new object's z is still the foreground count plus one, and that the Layers gate still receives the same count.